The banner-grid style inflates its layout through the serviceconverge module's own generated binding, LibScStyleBb1Binding. Sibling styles are moving to shared, readably named bindings from the support package. This style should do the same and use the shared home-banner binding, so it looks and is maintained like the others. The banner must keep working exactly as before: same data, placeholder, interval, indicator and click behaviour.

BannerGridStyle builds its viewDelegate from LibScStyleBb1Binding::inflate. In attach it takes the first style entry's services, or an empty list, and passes them to setupBanner on it.loopBanner. It uses a square PlaceholderDrawable made from that view's context, a 3000L interval and it.bannerIndicator as the indicator. The neighbouring styles are switching to support-package bindings. LoopBannerStyle now uses BannerIndicatorBinding, and its banner view is called banner rather than loopBanner. I want this style to follow the same pattern with HomeBannerBinding.

The work is to swap the import and the inflate reference, then rename the view access. In the shared layout the carousel is exposed as banner, so both the setupBanner call and the placeholder context read it.banner. The indicator keeps the name bannerIndicator, and I still need to confirm that HomeBannerBinding really has it, along with the other child views the rest of attach touches. R.color.lib_sc_bg_style stays as the background. An empty or missing first entry must still give an empty banner. A test, probably an instrumented one, should inflate the style and pin down three things: setupBanner gets the first entry's services, the interval is 3000, and a click is forwarded to the bridge.